The window classes still wrap each findViewById lookup in an explicit cast, such as to ImageView or LinearLayout. Those casts are noise, and lint probably flags them as redundant. The lookups should read cleanly with no change in behaviour, consistently across all the window classes.

In this class the constructor inflates containerView and looks up the close button with an explicit (ImageView) cast. The sumli method looks up sum_lin with a (LinearLayout) cast. The same pattern repeats in WindowOrder, WindowMessage, WindowKeFu, WindowKefuT and WindowIdentify. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. I drop them and keep the MResource.getIdByName lookups and the initanimation-then-sumli order exactly as they are. A ClassCastException would still occur at the same place if a layout held the wrong view type, so there is no behavioural edge case.

This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm compileSdk before relying on it. Once the casts are gone, imports such as ImageView may end up unused in some files and should be checked. No new test is needed. The existing screens should simply inflate and show sum_lin with the in-animation as before.